When a salesman confirms a call to a customer, or taps a store's phone number, and the app lacks the phone-call permission, nothing happens. No call is placed, no permission prompt appears, and the dialog just closes. The user has no way to tell why the call failed or how to fix it short of going into system settings. The wanted behaviour is that a missing call permission makes the app ask for it, so the user can grant it and confirm the call again. This should hold in every place the app dials a number directly.

Every direct-dial spot builds an ACTION_CALL intent and checks CALL_PHONE with ActivityCompat.checkSelfPermission. If the check fails it simply returns. The comments in those spots say openly that no permission is requested. I count these spots: ConsultResultActivity, MyCustomDetailActivity, PhoneConsultActivity, CustomOrderDetailActivity and the order list in FragmentCustomOrder. On a device where the runtime permission was never granted, the call feature is dead, and nothing tells the user.

The smallest fix keeps the existing guard and adds one line before the return: a call to ActivityCompat.requestPermissions for CALL_PHONE, using the hosting activity. In the fragment that is getActivity(). I won't try to place the call automatically once the grant comes back. That would need onRequestPermissionsResult handling and keeping the pending number in each screen. Asking and letting the user confirm again is simpler and consistent everywhere. I'll update the comments to say so. The request code is arbitrary because nothing reads the result.

The existing tests encode the old silence and need to change. CarSubScreensTest asserts that no activity is started without the grant. PhoneConsultActivityTest has a test named for nothing being dialled. Under Robolectric, requestPermissions shows up as a started activity with the action android.content.pm.action.REQUEST_PERMISSIONS, and the shadow activity records the last requested permissions. The tests should assert both: that intent is the next started activity, not a tel: call, and CALL_PHONE is what was requested.

In SalesmanOrdersTest I'll add a helper that denies CALL_PHONE, confirms the "是否拨打电话: 13700013012" dialog on a given button, and checks the request intent and permission against the given activity. I'll use it in three places, the first two before the existing grant-and-dial steps so the later call assertions still see a clean state. The first is the 催款 button in the order list row for D13120006, with the order detail screen as the host activity. The second is the bottom button in CustomOrderDetailActivity. The third is the row in the "all" list after ending an order, which needs a wait until that row shows 催款. Because the request intent is consumed by getNextStartedActivity, the following grant-then-call check still gets the tel: intent as its next started activity.